The Oracle driver uses several names for what is really one thing, a single typed data value. Depending on the file it is called ColumnValue, DataValue or BaseValue, and each name has its own static helpers for creating values and mapping type codes. Struct and array containers now hold the shared value type, so the statement code that still uses the old column-value type no longer fits with them. The statement implementation should use the one shared value type throughout. RETURNING output, returned row IDs, XML binds and decoded object or array outputs must behave exactly as they do now.

In this statement class, ColumnValue is used in several places. The outputValues field is a ColumnValue[][]. getNextResultSet fills it in one of two ways. When returnRowId is set, it makes a one-by-one array holding connection3.createRowValue() set to the server's row ID. When returningColumns is non-null, it reads the output bindings at bindBase + k. For a null binding it builds a typed empty value with ColumnValue.create(ColumnValue.typeCodeFor(bind.sqlType), settings). Elsewhere, the XML bind path wraps the value in a one-attribute OracleStruct by assigning a new ColumnValue[1] to struct.attributes. The output decoding path also holds the results of ResultCursor.decodeStruct in ColumnValue locals and arrays.

The trigger is the consolidation in the surrounding code. StructData.attributes and ArrayData.elements are now arrays of the single shared base type. OracleImplConnection, RowMetaDataSource, ScalarColumnAccessor and ChecksumBlobCursor all create and pass around that same type. Once StructData.attributes has that element type, assigning a ColumnValue[1] to it in the XML path no longer compiles. decodeStruct, and probably createRowValue, now hand back the shared type too, so the locals and the outputValues field need to follow.

I could keep ColumnValue alive as a thin subclass or wrapper so this file barely changes. Java has no type alias, though, and a wrapper would mean every decoded value gets wrapped and unwrapped, with a second set of create and type-mapping helpers to keep in line with the real ones. Having one value type is the whole point of the consolidation, so I am switching every use here to BaseData and using its own helpers. That means BaseData.create, and BaseData.getElementTypeFor in place of ColumnValue.typeCodeFor.

That one mapping call is the part that needs care. A null RETURNING binding still has to come out as a null of the right type, because callers may ask for its metadata or convert it. I still need to confirm that getElementTypeFor gives the same code for every sqlType that typeCodeFor handled, and that the create overload taking a type code and settings still produces a null, typed value. Everything else in this file is a mechanical change of declared type. The k - 1 indexing, the bindBase offset, the row-ID caching when outputValues is already set, and the 7051 error thrown when decodeStruct returns null all stay as they are.

Other files also need to line up. ResultCursor.decodeStruct has to return the shared type. The connection's createRowValue has to return something assignable to it and still accept setValue with a row ID. Whatever reads outputValues later, probably the cursor built from it in getNextResultSet, has to expect BaseData[][]. Any remaining imports of ColumnValue in the oracle package should be checked so the old type can go away completely.

Tests should cover each path. An INSERT with a RETURNING clause that returns a mix of null and non-null columns should give the same values, nulls and column types as before. A returnRowId statement should report the server row ID, including on a repeated call where outputValues is already filled in. Binding an XMLTYPE parameter should round-trip. An output array of object type with several elements should decode each one, null elements should stay null, and an undecodable element should still raise error 7051.